The enterprise home screen crashes in several everyday situations. It crashes when the repair-service image path is shorter than its wrapping characters, and when someone taps the article preview before the article has loaded. It also crashes when a network response arrives after the user has already left the screen, or when a response cannot be parsed. Separately, tapping the phone row asks for permissions before it dials, although opening the dialer needs none. The screen should stay up in all of these cases, and the phone row should open the dialer at once.

The repair-service image URL is built by cutting two characters off each end of `repairIntro` with `substring(2, length - 2)`. If `repairIntro` is null, the safe call skips the cut. If it is shorter than four characters, the end index falls below the start and `substring` throws. I want to check the length first (`takeIf { it.length >= 4 }`) and only cut when there is something to unwrap. A string of exactly four characters gives an empty path, which is harmless. A short value then flows into the concatenation as null, the same way a missing `repairIntro` already does, so Glide probably just shows the `shfw` placeholder. I prefer this to a try/catch because the only failing case is the short string.

The article row's click listener builds an `Article` from `bean`, and `bean` is only filled in by `netGetArticles`. The comment already says the `!!` on `bean?.createTime` throws until then. The simplest fix is to return from the listener while `bean` is null, so an early tap does nothing. I'll update that comment to match. The row is normally hidden until data arrives, but a fast tap or a failed request can still reach the listener. This guard only covers `bean` being null; whether `createTime` itself can be null still needs a look.

The two network callbacks, the shop list and the article list, run `onResponse` without checking whether the fragment still has a view. They then touch views that `requireView` or similar lookups assume exist. If the user leaves before the response comes back, that throws. An early return when `view` is null is the least intrusive fix, and it avoids wiring up cancellation of the requests. Also, `JSON.parseObject` can return null for an unexpected body, and `article!!.data` would throw. A safe call sends that into the existing branch that hides the list and title when the data is null or empty, so no new handling is needed.

For the phone row, the click currently goes through `requestPermissions()`, and dialing waits on every permission being granted. Opening the dialer needs no permission, so the listener should call `tell()` directly. I should confirm that `tell()` really uses a dial intent and not a direct call, since the latter would still need the permission.

Tests should pin down these cases:
- `repairIntro` values of lengths 0 to 4 load without throwing.
- Tapping the article row before data arrives starts no activity.
- A response delivered after the view is destroyed, or an unparsable body, causes no crash.
- The phone tap launches the dialer with no permission prompt.